Files ending in ".jpeg" are not recognized as images, and they are not treated as media either, while ".jpg" files are. Photos saved with the four-letter extension should be classified and handled the same way as ".jpg" photos.

In ExtensionUtils, isImage checks the extension against a list that contains "JPG" but not "JPEG". A second list, mediaExtensions, has the same gap. That list does include "JPEG 2000", but a plain "JPEG" extension can never match that entry, so .jpeg files fail both checks. The comparison is probably made against an uppercased extension, since every entry is uppercase. That needs a quick look so that "jpeg" and "Jpeg" both hit the new entry.

The smallest fix is to add "JPEG" next to "JPG" in both lists. I could try mapping extension aliases in one place, but the existing structure is just literal lists, and adding the entry keeps it consistent. Other lists in this object may also be missing JPEG and should be checked. Tests should assert that isImage and the media check return true for "jpeg" in different casings, and that "jpg" still passes.